The praise prompt activity does not build: its three button listeners declare their click callback with a different first parameter type than the dialog's own click listener interface expects. It should build again, so the rate, decline and feedback buttons work and tests of this screen can run.

Each of the three anonymous CustomDialog.OnClickListener instances in GoPraiseDialogActivity marks onClick(DialogInterface, int) with @Override. The listener's method probably takes a CustomDialog as its first argument, not a DialogInterface. Then these methods override nothing, @Override turns that into a compile error, and the anonymous classes leave the real abstract method unimplemented. The fix is to change the parameter to CustomDialog in all three. Dropping @Override would not help, because the interface method would still be unimplemented. Having CustomDialog extend or adapt to DialogInterface would mean changing a shared dialog class just to suit one caller.

The bodies stay as they are. The positive button calls setPraise(activity, true), and both other buttons call setUnPraise(activity). Whatever the bodies do with the dialog argument still needs a look, so that any call on it exists on CustomDialog. The DialogInterface import may become unused. A test should click each of the three buttons and check the stored praise state: done for the first button, and declined with the current versionName for the other two.